The telretor bio screen fails to build. The Java classes that run the loading steps on the main thread (LoadBioDataCoroutine, ShowBioErrorCoroutine, ShowLoadingDialogCoroutine, HideLoadingDialogCoroutine) import coroutine, flow and function types from packages that do not match the real Kotlin and kotlinx ones. Meanwhile YLBioViewModel repeats the same steps inline. The wanted outcome is that these classes compile against the real libraries and that the view model's reload uses them, so each step has one implementation. The visible behaviour should stay the same: dialog, cells, brightness, error screen and snackbar.

Today the Java coroutine bodies import names like coroutines.CoroutineScope, flow.MutableStateFlow2, lang.Unit, ja.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda, result.ResultKt and functions.Function2. None of these are the kotlin or kotlinx packages. LoadBioDataCoroutine also casts getCells() and getBrightness(), and ShowBioErrorCoroutine casts getCells(), to MutableStateFlow2, a type whose purpose is unclear. I point every import at its real package (kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions) and cast to MutableStateFlow. In LoadBioDataCoroutine the local that takes $cache.getException() becomes a Throwable. The view model passes the exception straight to ErrorType.fromNetWorkError, as it does with the failure Throwable, so it is probably typed Throwable and an Exception local would not compile. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw.

In YLBioViewModel I replace the inline withContext blocks with instances of these classes, each cast to suspend CoroutineScope.() -> Any?. The cast should hold because a suspend lambda of that shape compiles to a Function2 that takes the continuation, but I want to confirm the create/invoke overrides. The Java bodies need to write isLoading, so it needs @JvmField. On failure I keep resetting isLoading = false on Main before running ShowBioErrorCoroutine, so a later reload is not dropped. The hide-dialog step probably moves to HideLoadingDialogCoroutine, which I still need to check.

Behaviour must stay as it is. The tap callback is set on normal, divided and carousel cells before they are published. brightness only fills while it is null. Cached data shows a snackbar, using UnknownError when the exception is null or maps to null. On failure, null cells give a full error screen, otherwise a snackbar. Tests should pin each of these, plus isLoading clearing on both paths.